The segmented control misbehaves in two ways. After the segment list shifts, tapping a segment can select or clear the wrong one, because the tap acts on the position the segment had when it was last bound. Screen readers also announce the total as one more than the visible segments, even when no sticky segment exists. Taps should act on the segment actually touched, and the spoken total should be correct in both configurations.

In onBindViewHolder the click listener closes over the bound `position` and uses it to compare against `selectedPosition`, to set the new selection, and to index `items`. The existing comment assumes a full rebind after each click refreshes that captured value. But the position can go stale between binds without a click, for example when items are inserted or removed with range notifications. Then a tap applies to the wrong segment or indexes the wrong item. I'll read `holder.adapterPosition` at click time and bail out on `RecyclerView.NO_POSITION`, which covers a holder mid-removal. I'm keeping the `notifyItemRangeChanged(0, itemCount)` call so both the old and new selection still redraw, and updating the comment to match.

The description string always says "out of itemCount + 1". That extra one is only right when a sticky segment sits outside this list, which is the `borderEnabled` setup DocumentFragment probably uses; that still needs a look. Otherwise the total should be `itemCount`. Tests should cover a tap after an insertion ahead of the holder without a rebind, where the selected item must match the tapped one. They should check that a second tap clears the selection, and that the description totals are right with `borderEnabled` on and off.